LightBringerBrain has grown hard to read. The Overgrowth mutation check tests the same mutation name twice. The announcement code wraps its broadcast calls in extra, meaningless blocks and a pile of closing braces, which makes it easy to misread which branch is which. I want these spots cleaned up so the logic is clear to maintainers, with no change to in-game behaviour or messages.

The Overgrowth branch checks mutation == "Overgrowth" twice in one conjunction, next to the Thick_Growth and !Thick_Growth_2 checks on the world variables. The repeat adds nothing, so I drop it and keep the rest. The condition still needs Thick_Growth set and Thick_Growth_2 unset. It still sets Thick_Growth_2 and calls Announce_mutation_andPayCost with the mutation name, exactly as before. The cause is just redundant code, not a real fault.

In the announcement method, the non-Cognition_Communication path has both evotype branches. Each one wraps the m_240416_ broadcast in a bare inner block inside the isClientSide/server-null guard. That bare block does nothing, and it forces the run of closing braces that hides where the if/else on evotype ends. I remove only the bare block and the brace it needed. I have to balance the remaining braces so that the else still pairs with if(evotype) and the outer else still pairs with the Cognition_Communication check. That part deserves the closest look. The message texts "Lightbringer evolution stage " and "Lightbringer has evolved " stay the same. A test should confirm that each branch still broadcasts its own message, and that Overgrowth sets Thick_Growth_2 only when Thick_Growth is already true.